When the device rotates while the captcha dialog on the login screen is open, the recreated dialog has forgotten the phone number. Filling in the graphic code and confirming then sends no SMS code to that number. The dialog should keep working across rotation, as it does before rotating.

AuthCodeDialog holds the phone number in a plain `phone` property, which its caller probably sets on a fresh instance before showing it. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so that assignment never happens again. The property is then empty or the default, and the confirm action has no number to send. I could pass the number through fragment arguments, but that would mean changing how every caller builds the dialog. Instead I override onSaveInstanceState to write `phone` under a "phone" key, and read it back in onCreate only when the saved bundle holds it. That leaves a fresh dialog's value alone. Since the value is read in onCreate, it is back before onCreateView runs.

The sibling dialogs have the same gap, so I apply the same pattern there. VerifyAuthCodeDialog needs `id` and `contractId`, and AddAuthDialog needs `contractNo` and the `apply` being edited, stored as Gson JSON. The tests should recreate the activity with each dialog open and check the real outcome after rotation. For the login dialog, that means filling in the captcha answer and pressing confirm, then checking that the server got an SMS for the phone.